The menu component does not build: its leading and trailing icons call the icon composables with a colour argument name they do not accept, and use a drawable-resource icon call that does not exist under that name. Menu item icons should compile and be tinted with the menu's icon colour.

Today TandemMenu fills leadingIcon and trailingIcon by calling TandemIcon for an ImageVector and TandemIconRes for a drawable id, each with a `color = iconColor` argument. TandemIcon's colour parameter is probably named `tint`, since the resource overload is forwarded positionally as (id, modifier, tint, contentDescription), so `color` does not resolve. TandemIconRes is not defined yet. I could rewrite the menu to call TandemIcon(iconRes) directly. Instead I'll add a thin TandemIconRes wrapper that forwards to TandemIcon, because that name is probably used at other call sites too, and I'll check those. A similar ListItemVectorIcon wrapper around ListItemIcon goes in elsewhere for the same reason.

In the menu, I only need to switch the named argument to `tint` in all four places. The rest of the logic is unchanged: an item with both an image and a resource id set still draws both. It still needs a look whether other callers pass `color` to these composables. A test should render a menu item with each icon kind, leading and trailing, and confirm it is tinted with iconColor rather than the default iconDefault.